In UserPrefs, the loop that gathers a user's preferences across sites keeps each entry in a local variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly and is easier to maintain, without changing behaviour.

The method walks the nested map in `userPreferences` for one `userId`. The outer key is a `Long` and the inner map is keyed by preference name. For each `UserPreference` it logs the site, the key, the name and the value, then adds the object to `retVal`. Everything works. The only trouble is that the loop variable is called `temp`, which hides the fact that it is the `UserPreference` being collected and logged.

I'm renaming it to `preference` and updating its three uses: the log call and the `add` stay in place and read better. I'm leaving the loop structure and the `Log.d` message text alone, so log output and the returned list stay the same. The name is local to the inner loop, so nothing else needs to change. No new test is needed, though existing tests that check the returned preferences should still pass unchanged.